The rate limiter for reporting in TabConfigInfo holds back an info's very first report whenever the device has been up for less than one interval, because the initial last-report time of zero counts as a recent report. A never-reported info should report right away.

Today the method turns `interval` seconds into milliseconds and compares `SystemClock.elapsedRealtime()` minus `mLastReportTime` against that window. It does this once lock-free and again under `mLastReportTimeLock`. `mLastReportTime` starts at 0, so right after boot the difference is just the uptime. If uptime is below the window, the first report returns false even though nothing has ever been sent, and the existing comment says exactly that. Shortly after boot is when a first report matters most.

I'll treat 0 as "never reported" and skip the window check in both places. Changing the initial value to something like a large negative number would also work, but a stored sentinel invites overflow in the subtraction. Keeping 0 also leaves the field's starting state unchanged. The lock re-check needs the same condition, or two early callers that pass the fast path would both be held back under the lock. The lock still lets only one of them win, because the winner stores a non-zero reading.

One edge case: a stored reading could itself be 0 only in the first millisecond after boot, which is negligible.

A test should show that the first call returns true with uptime below the interval and a second call inside the window returns false. Concurrent first callers should yield a single true.